The splash banner's image loading in SplashActivityInitViewClosure5 leans on an unclear method name and a shared placeholder helper from imageconfig. That makes the Glide request hard to read and tied to an opaque dependency. The banner should load through standard, readable Glide options with sensible disk caching, so the request is easy to understand and maintain.

Right now the banner adapter loads each path through MyGlideUrl.dealUrl and then calls an oddly named request method, ކ, with ImagePlaceholder.DEFAULT. I can't tell from the name what that call configures, and it pulls in the imageconfig import only for this one line. The comment above the request still talks about ImagePlaceholder.DEFAULT being applied, so it will need updating too. A sibling adapter, PictureCommentListAdapter, is getting the same treatment. There the opaque calls become diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error(...) and centerCrop(). For consistency I'll use the standard diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) here as well.

I'm not adding a placeholder or error drawable to the banner, so a failed load may just leave the view empty. That is worth checking visually. The context stays activity.mContext and the target stays holder.imageView. The other imageconfig users probably need the same cleanup, and the import then drops. A test or manual check should confirm banner images still appear and are served from cache on revisit.